Null checks and equality comparisons in OverflowMenuItem, and in other classes, go through unclear helpers like w4.a_2.m0 and w4.a_2.c0. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now the OverflowMenuItem constructor checks only onClick, via w4.a_2.m0(onClick, "onClick"). Its equals compares title and onClick with w4.a_2.c0. Going by their call sites, m0 is probably a non-null parameter check and c0 a null-tolerant equality check. Other classes such as ChainedHandler, ChapterScreen and TaskRunner use the same pair. ChapterScreen and TaskRunner also use l0 where an expression value is asserted. Nothing in the names says this, so a reader has to guess. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with checkNotNullExpressionValue where l0 appears, and importing kotlin.jvm.internal.Intrinsics.

I'm leaving other w4.a_2 calls like u1 and F1 alone, because their meaning isn't a plain intrinsic. Behaviour must not change. Title is still unchecked in the constructor, even though hashCode calls title.hashCode(), and I'm not adding a check for it here. I still need to confirm that m0 and c0 really match the intrinsics' semantics, including the null cases. A test should show that a null onClick still throws, that equals treats two items with equal title, visible and the same onClick as equal, and that it treats items with different fields as unequal.